In the call forwarding activation flow, the screen can get stuck behind the loading indicator. This happens when an invalid place is chosen, which shows the invalid-place popup but leaves the loader on screen. It also happens when an OTP retry fails because no phone number was set earlier, which shows the invalid phone number popup with the loader still up. Separately, scheduling the countdown to the next retry blocks the service's callback thread for good. The loader should always be dismissed when these error popups appear, and the retry countdown should run without blocking the service thread.

Today `setCurrentPlaceId` calls `longOperationStart()` and then only hides the loader in the success branch, through the `setCurrentPlaceDataModel` callback. When the id is null it sets `PopupShow.INVALID_PLACE` and stops, and the comment openly says the loader stays shown. The OTP retry path has the same gap: when `newPhoneNumber` is empty it logs, posts `INVALID_PHONE_NUMBER_FORMAT_ERROR` and returns without `longOperationEnd()`. In both branches I call `longOperationEnd()` just before showing the popup, so the popup is never left sitting under a spinner. I also rewrite the comments so they describe the new behaviour rather than the old gap.

The timer problem is in `manageTimerToNextRetry`. It runs on the service callback thread, which has no Looper, so the code calls `Looper.prepare()`, builds the `CountDownTimer`, and then calls `Looper.loop()`. That loop never returns, so the thread stays blocked forever, and it leaks a looper each time a retry is scheduled. I could keep a dedicated HandlerThread, but the timer's `onTick`/`onFinish` only post to LiveData, so the simpler choice is to post the timer's creation and `start()` to `new Handler(Looper.getMainLooper())`. The ticks then run on the main looper and the callback thread returns at once. The existing `postValue` calls still work from the main thread. The timer body stays as it is, wrapped in the posted runnable. I add the `android.os.Handler` import. The `@SuppressLint("HandlerLeak")` annotation probably still fits, since the runnable captures the view model.

One edge case is that a timer posted to the main looper can outlive the view model. It should probably be cancelled in `onCleared` later, but that is outside this fix. Tests should check that the loader-end state follows each of the two error popups. They should also check that `manageTimerToNextRetry` returns promptly and that the retry button becomes enabled once the main looper is advanced past the remaining time, for example under Robolectric.